Uploads report and end badly in three ways. While a take uploads in parts, the progress notification counts the placeholder part that is never sent, so it reads "0/6" and "3/6 - 50%" when only five parts go out. A take whose merged video file is gone, or that is sent while the backend is unreachable, gives the user no failure notice. The one-shot uploading screen stays open after the take is saved, and a rotation could send the take again. Progress should count only the parts actually sent, every failure should leave a notification titled with the take, and the uploading screen should send once and close when done.

The upload service splits a take into parts behind a placeholder that is never sent. Three parts start at once and the fourth starts after the first three finish. The progress text is built from a total that includes the placeholder, so the notification starts at "Uploading Video - 0/6 - 0%" and later reads "3/6 - 50%" and "4/6 - 66%". The user watches a counter that never reaches its total. The cause is the total, not the per-part accounting, so I will take the placeholder out of the denominator. The same sequence then reads 0/5, 3/5 at 60% and 4/5 at 80%. Starting from the sent parts only is simpler than adding a phantom "done" for the placeholder, which would make the count jump.

Failures are the second gap. If the merged rap file that getMergedRapWithOriginalVoiceVideoPath points to no longer exists, the take can neither be split nor sent. The service must not stay started in that case, and the user needs a notification whose title is the take's title, so they know which take was lost. When the backend cannot be reached, the same rule applies: the upload ends in a notification carrying the title and does not fail silently. I want one failure path that both cases reach, rather than a special case for the missing file. Any error while splitting or sending should end up there, and the service should stop.

The third issue is ActivityUploading, which sends the whole take as one multipart request. It currently stays open after the save succeeds, and the test even asserts that it is not finishing. It should finish once the server has the video. It also starts the send from its lifecycle, so a configuration change probably recreates the activity and sends the take a second time. I need the in-flight request to survive recreation, or a marker that the send has already started, so the recreated instance picks up the result instead of sending again. The exact mechanism depends on how the activity starts the upload now, and I still need to look at that.

There are edge cases. The error path of ActivityUploading, shown when the server refuses a user, must keep showing its error and must not finish as if the save worked. The failure notification must not be cancelled by the service's own teardown of the progress notification. The missing-file case has to be detected before any parts are queued, so no progress notification flashes first.

Other code has to move with this. The progress formatter and the service's completion and error handling change, and ActivityUploading's lifecycle changes. Related tests across the project are being tightened at the same time, but my work here is the upload flow.

For tests, in UploadTest I will change the expected progress list to the five-part strings. I will add a test that deletes the merged file behind a saved-privately take and asserts that the service is not started and that the latest notification's EXTRA_TITLE is "Gone rap". The same test will run a second take under Backend.offline() and expect a notification titled "Offline rap". For the uploading screen, I will drive it through an ActivityController, apply a landscape configurationChange, and then assert that the activity finishes and that exactly one video exists on the server, with bytes matching the take.